The launcher's dispatcher base class and the Android main-dispatcher factory are written against coroutine types and calls that are not the kotlinx.coroutines public API. These include a custom main dispatcher type, `getImmediateDispatcher()`, `DebugStrings`, and a Looper-based dispatcher. They need to work with the real library types, so that `Dispatchers.getMain()`, immediate-dispatcher lookup and `toString()` naming behave correctly and the code compiles against kotlinx.coroutines.

Today `Dispatcher` extends `CoroutineDispatcher`. Its `getDispatcherName()` compares `this` against `Dispatchers.getMain()`, typed as `Dispatcher`. It then tries `getImmediateDispatcher()` and swallows `UnsupportedOperationException`, so it can return "Dispatchers.Main" or "Dispatchers.Main.immediate". Otherwise it returns null. In that case `toString()` falls back to the simple class name plus a hex address taken from `DebugStrings`. None of these names line up with kotlinx.coroutines. In the library, `Dispatchers.getMain()` returns `MainCoroutineDispatcher`, the immediate variant is reached through `getImmediate()`, and the hex helper is the Kotlin file facade `DebugStringsKt`. Java needs the `Kt` class name to reach it. The fix is to extend `MainCoroutineDispatcher` and retype the locals so the identity comparisons stay type-compatible. I also import the library classes explicitly rather than keep parallel local types.

I keep the try/catch, because `getImmediate()` may still throw `UnsupportedOperationException`. The null fallback stays too. The factory must change with this: `createDispatcher` has to return `MainCoroutineDispatcher`, built as a `HandlerContext` over `HandlerDispatcherKt.asHandler(Looper.getMainLooper(), true)`. Other subclasses of `Dispatcher` probably need a look too. A test should pin the three `toString()` outcomes: main, immediate, and the class@hex form.